The subscriptions feed and the search screen each write their own inline "switch to the latest value" logic: picking the per-channel or overall feed state, and fetching suggestions for the newest query. The same pattern should go through one shared path so both view models behave consistently and stay easy to maintain.

Right now `feedUiState` in SubscriptionsFeedViewModel feeds `combine` from `selectedChannelId.flatMapLatest`. The lambda returns `feedState` when the id is null. Otherwise it takes the channel's flow from `channelStates` through `getOrPut`, creating a fresh `MutableStateFlow(FeedUiState())` the first time a channel is seen. SearchViewModel has its own `flatMapLatest` that wraps `getSuggestions` in a `flow`. I want both to go through the shared `collectLatestQuery` extension. It runs `transformLatest` and hands each value, along with the collector, to `ViewModelQueryCollector(viewModel)`. So I pass `this` and drop the `flatMapLatest` import.

The feed-selection logic has to live wherever `ViewModelQueryCollector` dispatches for this view model, probably a member here like search's `emitSearchSuggestions`. I still need to check how it routes. The null id must still fall back to `feedState`, and each channel must keep one state flow across reselection. The collector must emit values that really are `FeedUiState`, because the extension casts without checks and a mismatch would only fail further downstream. Like `flatMapLatest`, `transformLatest` cancels the previous inner collection when a new id arrives. A test should cover switching channel ids, switching back to null, and returning to a channel that was seen before, and check which state `feedUiState` carries each time.